When the game reports held Google Play purchases to the order server, the report pass can fail to end in two cases. If the order server never answers, nothing counts the failed attempt, so the purchase stays queued. If the server accepts the order but the store then fails to consume the purchase, the order stays queued and is sent again. The pass should end in both cases. An unconsumed purchase should stay held in the store so the next query of owned items can send it again.

In PayHandler, the handling of a report result has two gaps. When the result json is null, the code only logs an error. It neither bumps the entry's "number" counter nor removes it from maps, so that key is never given up. After an accepted order, consumePurchase is called and the key is removed only on success. A RemoteException is logged, but the key stays in maps and the order is sent to the server again. In both cases the pass probably never reaches its "maps is empty" point.

For the null result I want to reuse the retry budget that failed statuses already follow. If number is over five the key is dropped, and otherwise the counter goes up. For the RemoteException, the server has already accepted the order, so resending it is wrong. I'll remove the key and leave the purchase unconsumed in the store. The next query of held items picks it up and sends it again. Because maps is changed while the pass runs, I'll switch it from a HashMap to a ConcurrentHashMap.

The test needs a Store.Paid whose consumePurchase throws RemoteException. That means the fake's signature in Store must declare the exception. The test holds one purchase and points MelleRelUrlManager.HOST at an unreachable port. It fires enterGame and waits for "maps is empty" in the log. Then it restores the host, fires resumeGame and waits again. Last, it asserts that token-777 is still in the store's held map. ShadowLog.clear() before each event keeps one pass's log out of the next wait.